A sold-item quote only has the delivery address, title and picture. It lacks the shipping option the buyer selected, so screens that show a sold item cannot say how it will be sent. Expose that selection on the model and keep it when the item is parcelled.

QuoteSoldItem is a plain Parcelable. The no-arg constructor is probably for JSON mapping. The class reads deliveryAddress, title and pictureHref from the Parcel in the same order writeToParcel writes them, and exposes a getter for each. There is nowhere to hold the buyer's chosen shipping option, so it is lost even if the response carries it. I add a selectedShipping String field with a getter, the same way title and pictureHref work. It needs no JsonProperty annotation if the response key matches the field name by the mapper's usual rule, but that mapping still needs a check.

The Parcel order is the real trap. I have to read the new string last in the constructor and write it last in writeToParcel. If I get the order wrong, the fields behind it get corrupted without any error. A null value must round-trip through writeString and readString. A test should parcel an item with a value and one with null, unparcel both, and check that every field matches.